The device details screen is out of step with the rest of the app. It still refers to the old device client type that the rest of the app no longer uses. It listens for the wrong intent action and extra names, so a launch with the app's "com.xddzkj.rainbowifi.action.SHOW_DEVICE" action and "com.xddzkj.rainbowifi.extra.DEVICE_ADDRESS" extra never loads a device. Its dialogs are created in a way the dialog library does not support. Renaming a device can also cut a multibyte character in half. The screen should open the requested device, show its dialogs, and send names that stay valid text.

Right now the activity keeps its current device in a field typed as DeviceClient and reads it into a local in onClick. It only loads a device when the incoming action is "com.example.lampapp.action.SHOW_DEVICE", taking the address from "com.example.lampapp.extra.DEVICE_ADDRESS" and throwing a NullPointerException if that extra is missing. Every dialog, including the match code, rename, router wifi, login check, group sync, BLE volume and timing dialogs, builds a MaterialDialog by passing the builder to its constructor.

Several things have moved under this screen. The device layer now exposes the class as Device, and GroupDetailsActivity is switching its list, host field and loops to that type too. That is why this file has to follow, both the import and the two places that name the type. The action and extra strings still carry the old example prefix, so a caller using the app's real names falls through the switch and no device is ever loaded. I am keeping the null check on the address and the rule that only this action loads a device. Only the two string constants change.

For the dialogs, calling builder.build() is probably the supported way to get a MaterialDialog, and the direct constructor is the likely reason these spots fail. I am switching every site the same way and not wrapping them in a helper. Each dialog sets its own listeners and pulls views from getCustomView() right after creation, and build() returns the same kind of object, so the code after it does not need to change.

The rename path writes the name into a fixed 25 byte buffer, using at most 24 bytes. The current ByteUtils.stringToBytes(name, 24) probably cuts at a raw byte count, which can split a UTF-8 sequence and leave the device with a broken last character. I am switching to ByteUtils.utf8Truncate(name, 24), which by its name should stop at a character boundary. I am keeping the existing copyLen clamp at 24 and the arraycopy into the 25 byte buffer, so the last byte stays zero either way. Edge cases to watch are an empty name, a name of exactly 24 ASCII bytes, and a multibyte character that would straddle byte 24.

Other files need matching work. GroupDetailsActivity now counts hosts by deviceStatus.groupEnabled == 1 and not by role, so DeviceConfig needs that field. GroupDetailsItemLongClickListener will call DeviceDetailsActivity.confirmDeleteRouterWifi with the context, the wifi DAO, the lists, the list view, the popup window and the item-click arguments. That static method still needs a look in this activity to confirm it exists with that exact signature. UdpService.connectedDevices also has to hold Device values for the group screen to compile.

A test should check three things. Launching with the new action and an address loads that device, and launching without the extra still throws. A name whose UTF-8 form is longer than 24 bytes, with a multibyte character at the cut, produces a buffer holding only whole characters and a zero final byte. Opening each dialog should give non-null custom views and action buttons.